Patient and receiving-doctor picks in the referral-editing screen leak into later screens. Once a patient or doctor has been chosen, opening this or a related referral screen again fills the name fields with that old pick. Each selection should be applied once and then forgotten.

In UpdateReferFragment, the two onEvent handlers for PatientEntity and Doctor1Item subscribe as sticky events on the main thread. When a non-null object arrives, they write vo.nick into tvPatientName, or getNameCn into tvReceiverDoctor and set doctorId. Because the events are sticky, EventBus keeps the last one posted. Any later registration, such as a fresh instance of this fragment, gets the stale patient or doctor replayed and shows it as if it were a new choice. The fix is for each handler to call EventBus.getDefault().removeStickyEvent(vo) once it accepts the event. That needs an EventBus import in this file.

I keep stickiness rather than switching to plain events, because the pick can be posted before the fragment subscribes. In both handlers I put the removal inside the null check. When tvPatientName or tvReceiverDoctor is still null, the event is consumed without updating the view. That was already the case for later instances, so it is worth a look. The same pattern applies to CommentFragment, ReferDetailFragment and ReferralFragment. A test should post a sticky Doctor1Item, let one subscriber handle it, then register a new one and check that nothing is replayed.